ChooserActivity has several misspelled or oddly cased names that make it harder to read and search. The reveal-layout flags are spelled "Revel" instead of "Reveal", the URI taken from the incoming intent is called "atachedUri", and the temporary file and output stream in the stream-copy helper use capitalized names that look like types rather than locals. Anyone grepping for "reveal" or skimming the copy logic trips over these. The names should be spelled correctly and follow normal Java conventions, with no change at all to how the activity behaves.

The activity keeps two reveal-related flags. One is an instance boolean, inRevelLayout, that is set true when the animated gallery/camera options are shown and set false when the user picks camera or gallery. The other is a private static boolean, revelAnimationClick, that is set true from the camera and gallery button clicks and from openMirror. Both are misspellings of "reveal", even though the layout field beside them is already mRevealLayout. The intent-handling code stores intent.getData() in a local called atachedUri, and convertInputStreamToUri uses TempFile and Output as local names. Those capitalized names read like class names and break ordinary Java naming conventions.

Nothing is functionally wrong here. The cost is readability and discoverability. Someone searching for "reveal" finds mRevealLayout but misses the two flags that control its state, and the capitalized locals make the copy loop look as if it calls static methods on types. I want the names to say what they are so later work on this activity isn't slowed by double-takes.

I'm treating this as a straight rename and touching nothing else. The copy helper has some awkward structure. The intent null check is redundant, since it tests intent == null inside an intent != null block. tempFile is nulled on failure instead of being deleted. The nested try/finally blocks could be simplified. Reworking any of that would mix a behavioural review into what should be a zero-risk cleanup, so I leave it alone and only rename. The comments about the static flag surviving recreation and about closing streams in finally stay as they are. The static and private modifiers on revealAnimationClick also stay, so its shared, cross-instance semantics don't change.

Scope matters. The two field renames are visible beyond single methods. inRevealLayout is package-private, so another class in the package, or HomeBaseActivity-related code, could probably refer to it, and I need to search the project for inRevelLayout before renaming. revealAnimationClick is private, so its references should be confined to this file. Those are the three writes in onClick and openMirror, plus any reads elsewhere in the class, likely in back-press or resume handling, which must be renamed too or the class won't compile. The locals atachedUri, TempFile and Output are method-scoped, so renaming them can't leak. I just have to catch every use: the startsWith check on the URI, the write, flush and close calls, the null assignment in the catch, and the final Uri.fromFile.

There are no real edge cases in a rename. The only risk is a missed reference. In Java a missed reference fails at compile time rather than silently. The exceptions are reflection, or a name string in layouts or proguard rules, which seem unlikely for these fields but are worth a quick grep. GALLERY_WITH_MIRROR keeps its current name.

For verification, the build compiling is the main check. Behaviourally, the existing flows should be exercised unchanged. Tapping the mirror option shows the animated camera/gallery buttons and sets the reveal state. Picking either button advances the reveal layout and clears the in-layout flag. A content URI from the photos provider still gets copied to the cache as temp.jpg and passed under the "MIRROR" extra. If tests exist around convertInputStreamToUri, they should keep pinning that a failed copy yields a null result while a successful one returns a file URI.